In PackagesListViewModel, the home-widgets handling labels request type 30 as a "deactivated account", but that request type actually means a load-more page. The misleading comment and variable name make the packed-down-first-widget logic hard to follow. It should read as load-more, matching how the sibling artist list view models describe the same request type.

For a HomeWidgetsResponse, the current code computes a boolean from requestType == 30 and calls it isDeactivatedAccount. It passes that boolean as packedDownFirstWidget to DataProviderUtils.makeWidgetsReady, together with the current _adapterRows value. The comment claims type 30 means a deactivated account. Elsewhere, 30 is the load-more request type, where new rows are built on top of the existing adapter rows. So the name misleads anyone reading why the first widget gets packed down. I am renaming the flag to isLoadMore and rewording the comment. I am not touching the condition or the arguments, so behaviour stays exactly the same.

I am also aligning the sibling view models so all three read alike. ArtistCarouselMoreListViewModel calls the flag isHorizontal and describes a carousel layout. VideoArtistsListViewModel calls it replace. Both become isLoadMore. Since this is a pure rename, no new test is strictly needed. Any existing test should still show that type 30 packs down the first widget and that other request types leave it as is.